The code generators read each proto's `actualType` through explicit downcasts such as `as ProtocolType`, `as EnumType` and `as FunctionType`. These are noisy, and they would throw ClassCastException if a mismatch ever slipped through. Each proto kind should expose its matching type directly, so generators read it without casting and with no change to the generated output.

In the facade factory generator, every access to the protocol's type except the one passed to `facadeFactorySimpleName` is written as `(proto.actualType as ProtocolType)`. That covers the parties passed to `partyParameter`, the seed typeId for the visited set in the circular-reference check, and the typeId given to `CircularReferenceException`. Other generators repeat the same pattern for enums, actions, functions and protocols, and some carry comments warning that the cast throws. The cause is probably that `actualType` is declared with a general type on the shared proto base, even though each concrete proto always pairs with one specific type. So the fix belongs in the proto model: `ProtocolProto.actualType` should be typed as `ProtocolType`, and likewise for the other proto kinds, probably through a covariant override or a generic parameter.

Once that is in place, the casts here become redundant and can go, and the now-unused imports in sibling files go with them. This must not change behaviour. The union cycle detection still seeds its visited set with the protocol's own typeId, so a union that points back at the enclosing protocol is still reported as circular. Existing tests for facade generation and for circular-reference errors should keep passing as they are.